The hour/minute time selection activity depends on the statement date picker only to borrow its SCROLL_TYPE enum. It uses that enum to decide which wheels can scroll. The date picking widgets are being reworked and the statement date picker is on its way out, so this coupling would break the build or keep dead code alive. The activity should stop depending on that picker and behave exactly as it does now. With both wheels enabled, the full hour and minute ranges are offered. With hideNumber on, only the start hour and start minute appear.

Today the activity tracks scrollable wheels in an int bitmask, scrollUnits. It starts as StatementDatePicker.SCROLL_TYPE.HOUR.value plus MINUTE.value, which the code comments give as 1 and 2, so 3. When the hour and minute lists are built, a wheel whose bit is cleared gets a single entry, formatTimeUnit(startHour) or formatTimeUnit(startMinute). A wheel whose bit is set gets the whole range. The spanHour branch works this way for both wheels; the spanMin branch always offers only the start hour and checks the bit only for minutes. disScrollUnit resets the mask to 3 when called with no arguments. Otherwise it XORs each passed unit's bit, so passing HOUR and MINUTE from 3 gives 0. The hideNumber path relies on exactly that.

None of this needs anything from StatementDatePicker except its nested enum. The reworked date widgets, such as the new year-to-minute bottom dialog and the wheel view, don't use that enum either. The statement picker is probably being retired, and this activity is one of the things still holding it in place through the import and the fully qualified references.

The simplest fix that keeps behaviour identical is to refer to SCROLL_TYPE by its simple name and drop the StatementDatePicker import. One alternative is to replace the enum with bare int constants. That would be a wider rewrite of disScrollUnit's varargs signature and its callers, for no gain. Another is to move the mask logic into the new wheel view. But that view already exposes setCanScroll per wheel, and this activity builds its own lists rather than delegating, so the bitmask is a local concern.

I still need to confirm where the simple name SCROLL_TYPE resolves. It has to be a type reachable from this activity without an import: its own package, an enclosing class, or a supertype such as BaseActivity. It also has to keep HOUR at 1 and MINUTE at 2, and expose a value field. If the values differed, the bitmask tests and the XOR toggling would silently change meaning. I also need to check for other users of StatementDatePicker, including layouts and other activities, before it can be removed. That search is beyond this file.

Edge cases stay as they are. Calling disScrollUnit with the same unit twice cancels out, because XOR toggles. With no arguments the mask always returns to both enabled. Passing HOUR alone from 3 leaves only MINUTE scrollable. The hideNumber branch calls disScrollUnit(HOUR, MINUTE) and relies on the mask starting at 3. Both branches show that scrollUnits is otherwise only touched by disScrollUnit.

A test should pin down the following. scrollUnits starts at 3. disScrollUnit() returns it to 3 from any state. disScrollUnit(HOUR, MINUTE) from 3 gives 0. With a zero mask, a spanHour range produces one hour and one minute entry, the start values. With a full mask it produces every hour from startHour to endHour. Mostly, though, the test is that the module builds and this screen works once StatementDatePicker no longer exists.